The flag that tells the month-by-week calendar list to rebuild after a calendar is created, updated or deleted in preferences is owned by the drawer menu class. It should belong to whatever owns the calendar list, so the refresh signal has one clear home and keeps working.

Right now, when a calendar is deleted, this continuation shows the "calendar deleted" toast and marks `settingsChanged` and `categoriesDirty` on the preferences activity. It then sets the static `CalendarDrawerMenu.visibleFlag` to true and pops the back stack. The comment says the same flags are set on update. That happens in `PreferenceValueProvider`, and `createLocalCalendarJob` sets the flag before `loadCalendars()` runs. The signal really describes the calendar list's state, so I am moving it onto the list presenter, `CalendarListPresenter`. I could leave a forwarding field in `CalendarDrawerMenu`, but that would keep two places holding the same state, so every writer switches over instead.

The flag is a companion property with no field exposure. That means Java callers like this one write through `CalendarListPresenter.Companion.setVisibleFlag(true)`, while the Kotlin job uses plain property assignment. The order stays the same: the flag is still set before `popBackStack()` here and before the reload in the create path. Whatever reads and clears the flag still needs a look so it also moves to the presenter. A test should check that deleting, updating and creating a calendar each leave the flag true and that the list is rebuilt.